When a driver navigates to a booked lot, nothing happens as they get close. The "arrived at the car park, switch to the indoor map?" prompt never appears during navigation. On the indoor map page the driver's position is never sent to the page, so the blue dot never moves. Both depend on the phone hearing the lot's beacons, and both are silently dead. Drivers need these to reach their space. The navigation tests should catch it if this breaks again, using a lot whose beacon fingerprints are known.

Two separate faults keep beacon positioning from running. In MapNavigationActivity, onResume calls pauseSensors and onPause calls resumeSensors. The sensors are therefore off exactly while the navigation screen is in front, so a beacon heard during guidance never produces the arrival prompt. In BaseWebMapActivity, setMotionTracker only releases the old tracker and stores the new one; nothing starts it. A page such as MapIndoorNavActivity hands over a tracker, but it never produces a position, so js.updatePosition is never evaluated. The fix is to swap the two sensor calls and have setMotionTracker start the tracker it is given. The mapClient setter keeps its meaning of storing a tracker the page drives itself. It stops and releases the old one before replacing it, and onDestroy clears through it. setMotionTracker goes through that setter and then calls startTracking. A page that starts its tracker itself is therefore not started twice.

The existing NavigationTest checks only that the guidance starts, that the lock lowers, that the indoor page receives the map space id and that the page posts lead to FindCarResultActivity. That is why neither fault showed up. I want each of those tests to hear the lot and assert the visible result. In the driving test, the arrival dialog must show "已到达停车场，是否切换室内地图". I dismiss it with "取消" before tapping lock-down, so navigation stays on the same screen and the original assertion about "下锁成功" still holds. In the indoor test, the last evaluated script must start with an updatePosition call whose x is 12. After that, the page posts still lead to FindCarResultActivity.

The tracker needs fingerprints to match against, and the test should not depend on whatever survey data ships with the app. Before each test I write one lot_1.json into a temporary directory and point the motion.fingerprints system property at it. The file holds a single point: x 12, y 30, floor -1, with lot1-b1 at -60. The tracker presumably reads fingerprints from that property; I still need to confirm how it looks them up per lot. I clear the property in the @After method so other tests see no leftover data. Because the setup now does file I/O, bookASpace has to declare throws Exception.

A small helper feeds BeaconScanner one sample of lot1-b1 at -61 with the current time. It is close enough to the stored -60 that the nearest match is unambiguous. It then idles 1500 ms so the scanner reports within its scan period. The timestamp must be current, or the sample would probably be treated as stale. I assert only on the x prefix of the update, which pins the matched point without tying the test to the exact JSON layout of floor and code.